The subscription ("remove ads") entry in the navigation drawer is hard to follow and maintain. What it does on a tap and how it reacts to purchases both depend on helper classes picked by a bare numeric variant. Its ripple color comes from a raw attribute number, and it still imports the old drawer package. Blocking setOnClickListener surfaces as a NullPointerException. Wanted: a tap opens the purchase screen for the item's current placement (including the promotion placement of the discounts subclass), and after a purchase, restore or update the item refreshes itself and disappears for paid users.

Right now SubscriptionDrawerItem sets its clickHandler to DrawerClickListener(0, context, this). In onAttachedToWindow it refreshes visibility and installs that handler through super. It then finds a lifecycle owner via ThemeAttributes.findLifecycleOwner and registers PurchaseListener(this, 0) with PurchaseManager. The default ripple color is looked up with the literal 2130968865. Calling setOnClickListener calls l0_2.N and then throws NullPointerException. None of this says what the item actually does, and the 0 variants are unclear.

I want the behavior written out where it is used. The click handler becomes a plain View.OnClickListener that calls showSubscriptionScreen on PurchaseManager's configuration with context.findActivity(). That way a themed ContextWrapper still reaches the Activity. It reads subscriptionPlacement when the tap happens, not when the item is built. That matters because DiscountsDrawerListItem now overrides the property with a getter that checks AccessibilityUtils.isPromotionActive() each time. For purchase events I use the new addStatusUpdater overload on PurchaseManager that takes a lambda. It calls the lambda on purchased, restored and updated, and does nothing on failures or on loaded lists. I pass { updateVisibility() }, so the item simply recomputes its own visibility. The ripple attribute becomes R.attr.colorControlHighlight, which needs the com.zenrolio.timerplus.R import.

For the lifecycle owner I call ViewExtensions.findLifecycleOwner, which wraps findViewTreeLifecycleOwner. The View.lifecycleOwner extension would work just as well, but the explicit call keeps it clear where the owner comes from. If there is no owner, the function still returns early, so purchase events never reach the item. The KDoc keeps saying so. onAttachedToWindow stays final, so subclasses cannot skip the refresh or the click wiring. setOnClickListener becomes error("setOnClickListener is forbidden!"). Callers then get an IllegalStateException with a readable message, not an NPE. The DrawerTextItem import moves to com.zenrolio.foundation.android.userinteraction.drawer to match the package move elsewhere.

One edge case: re-attaching calls addStatusUpdater again. Whether that adds duplicate updaters depends on how PurchaseManager keys them against the owner, and I should look at that. It is harmless for correctness, since updateVisibility is idempotent. The test that pins this down is in PaidUserTest. It checks that the drawer's remove-ads item is VISIBLE after the activity is set up. Then StoreListener reports the lifetime purchase, the looper idles, and the test checks that the item is GONE, alongside the PRO button and the banner.